The article detail screen in the ticketing feature no longer builds against the current article UI state and article item models, and links tapped inside article paragraphs have no handler to open them. The screen should compile again and open those links.

Content reads state.topTips and state.ctaButtons for the top tips and CTA buttons fed into CollapsingToolbarScaffold. It builds the tip paragraph's ParagraphItem from articleItem.text. Those names probably no longer match ArticleDetailUIState and the article item type, which likely expose topTipsList, ctaList and content now; I still need to check those definitions. The paragraph also passes viewModel::onArticleLinkClicked as onUrlClicked, so TicketingViewModel needs a function of that name whose signature fits the callback.

I switch the screen to the current field names rather than adding old-name aliases on the state, so there is one name per field. In the view model, the new handler forwards to the existing openLink and ignores a null url, since such a link has nowhere to go. A test should pin that a link with a url opens it and a null url does nothing, and that tip paragraphs still render their text with the tip's type.